The announcement list loads user avatars with Picasso through calls named only `a()` and `b(...)`. Nobody can tell which is the placeholder, the crop or the resize. The avatar request should read plainly, keep the same avatar size and look, and match the other adapters.

In the announcement adapter, when `getBy_user_pic()` is non-empty, I build a `RequestCreator` from `assetUrl` plus the picture path. Then I call `b(defaultUserPic)`, a bare `a()`, and `a(w, h)` with 35 times density. After that come the `CircleTransform` and `into(holder.userImage)`. The single-letter names are unclear. From the arguments, they match `placeholder`, `centerCrop` and `resize`. The same pattern shows up in the referral, comments, batchmate and assignment adapters, and in several view holders, so I am renaming them the same way everywhere for consistency.

The call order and the 35dp size stay as they are. The only thing I change is the method names. It matters which method each one-letter call becomes. `centerCrop` without any `resize` fails at runtime, and in `UserSummaryAdapter` the default drawable probably maps to `error`, not `placeholder`. A test should check that a non-empty pic produces a centre-cropped 35dp circle with the default placeholder. It should also check that an empty pic still takes the else branch.